Bluetooth GATT clients opened for the monitoring devices are never released. Each time a device is linked again, or drops its connection, the old client stays open. Over repeated reconnects this leaks Android's limited GATT client slots. Stale clients should be closed when a device disconnects or is linked again.

Right now the connect path looks up the remote device by address and calls connectGatt with mGattCallback. It never touches whatever client mGATT already holds. The callback's STATE_DISCONNECTED branch just nulls mGATT and targetDevice and notifies the listener. So the BluetoothGatt objects stay open and are only dropped from our reference. Android allows only a limited number of client interfaces, and after enough reconnect cycles new connections probably start to fail.

The fix has two parts. Before calling connectGatt again, I close mGATT if it is non-null. In the disconnect branch, I call close on the gatt passed into the callback rather than on mGATT, because that parameter is the object that actually dropped. Calling disconnect instead would not free the client. A test should link a device, report it connected, link it again, and assert the first client is closed. It should then report the second as disconnected and assert that one is closed too.